The node-update helpers in the compose layout code use cryptic names such as r03.e and r03.a. Those names make the setup of measure policy, locals, key hash and modifier hard to read across many composables. Give them descriptive names throughout so the intent is obvious. Behaviour stays the same.

In SurfaceLambda, the node setup writes the measure policy, the Context locals and the Application modifier through r03.e. The key hash goes through a conditional ComposeReplacer.Repository call. Other composables such as BoxMeasurePolicies, HelpSectionContent, ProfileSettingsLambda and WeightedListContent also use r03.a for the Handler key and r03.Simple for the Bundle hash. The name r03 tells a reader nothing about what these calls do, so I want the node-update helpers gathered under a readable name, NodeUpdater. I'll rename e to set and a to apply, and keep Simple as it is.

This is a pure rename. Argument order and call order have to stay exactly as they are, because the order of writes may matter to the composer. The hand-inlined hash check in SurfaceLambda and the ComposeReplacer.Controller calls stay untouched. Other r03 helpers, such as r03.h for string resources, probably stay where they are, so I'll only move the node-update helpers. Every caller has to change together or the build breaks. Tests should confirm that the composables still lay out and recompose identically, with the key hash still skipped when it is unchanged.